The raritanium nuke procedure fails to compile because the particle call passes the registered nuke particle without the type the server particle-sending method expects. The nuke should build and emit its fifty-particle burst above the blast as before, with the behaviour otherwise unchanged.

The procedure calls m_8767_ on ServerLevel with MegameteorsModParticleTypes.RARITANIUM_NUKE_PARTICLE.get(). That sends fifty particles centred ten blocks above the nuke, spread 10 on each axis, with a speed of 1. The registry entry probably hands back a general particle type, while the method wants a particle options value, so the types do not line up and the call does not compile. The particle is registered as a simple type, so the value really is a SimpleParticleType. Casting it at the call site and importing SimpleParticleType is the smallest fix. Changing how the particle is registered would also work, but it would affect every other place that uses the particle.

The cast fails at runtime if the registration is ever switched to a particle type that carries options. It is worth checking that the registry entry is indeed simple. A test should confirm that triggering the nuke emits the particles at y + 10 without a ClassCastException and that the two block positions are still cleared to air.